When a dialog is given a negative button, the button's label shows up as a stray line of text in the dialog body instead of on the button. The label should appear only on the negative button, so dialogs read correctly and the cancel choice is clearly labelled.

Today the item state builds the card as follows. It adds the message, and whenever `config.detail` is non-null it adds a plain `TextView` with that text under it. It then inflates `layoutRes` and adds the button row, where the negative button gets `config.negativeText`. As I understand it, `setNegativeButton` stores its label in `detail`, next to `negativeAction`, not in `negativeText`. So the label lands in the body, and the negative button gets whatever `negativeText` holds. Rewriting the builder to fill `negativeText` is an option, but other code may still read `detail`, and that would need a look first. The smaller fix is in rendering: drop the detail `TextView` and pass `config.detail ?: config.negativeText` as the negative label. I'll add a short comment explaining why `detail` feeds the button.

There are a few edge cases. When `detail` is null, the button falls back to `negativeText`, as it does now. When both are set, `detail` wins. A config that used `detail` as real body text would lose it, so callers probably deserve a check. A Robolectric test should build a dialog with `setNegativeButton`, then assert that no extra text view appears under the message, that the negative button shows the given label, and that a click runs `negativeAction`. Robolectric tests that start Koin should call `stopKoin()` first, so that a leftover context does not break them.